When an offline picture is replaced, the regenerate step can fail, and the code still writes whatever sits in the buffer over the existing file. That can corrupt or wipe the user's saved picture. A failed regeneration should leave the original file alone and surface the failure to the subscriber as an error, not as a successful replace.

Right now the subscribe logic reads the old file size, calls OlmtLib.getInstance().offlinePicGenerateV2 with the picture info, offlineImageBuffer and that size, and throws away the return code. It then passes the buffer to repository.writeOfflineFiles no matter what. So a non-zero result still leads to the existing file being overwritten with a buffer that may be empty or stale. The cause is simply the unchecked return value. I'll capture it, and if it isn't 0 I'll log it, call emitter.onError with ErrorCodeInfoException built from that code, and return before any write. Using the existing ErrorCodeInfoException keeps the raw library code available to callers. I'm not adding retry or fallback logic here, because a silent fallback would hide the problem again.

Edge cases: I'm treating 0 as success and every other value as failure. A missing file gives length 0, which generate probably rejects, and now that rejection comes back as an error. Subscribers that only handled success probably need their onError paths checked. A test should mock a non-zero generate result and assert that writeOfflineFiles is never called and the emitted error carries the code. It should also assert that a zero result still writes.